The profile sign-up form cannot collect a street address or a short bio. Parents need to enter their address so the app can place them and find nearby academies. A bio lets them say how they help at school. Both fields should be typed in and saved with the new profile.

Today the profile creation test fills in first name, last name, email and phone, taps Save, and checks that the created user has first_name, last_name and phone. No field exists for an address or a bio. The app search feature is about to rank academies by distance from the device's address. That address has to come from somewhere, so the profile form needs a street field that is persisted. A free-text bio goes alongside it.

I'll add street and bio inputs to the layout and map the street to the existing-style snake_case key street_one. That name probably leaves room for a second address line later. I'm keeping the test's single assertEquals-over-a-list style rather than adding separate asserts. The test should type a long street with a comma and apartment number and check that it round-trips exactly as street_one. It should also type a long bio with punctuation so that text isn't truncated. The verification text still goes to the phone, and the dialog still appears. How bio is stored still needs a look.